The camera screen's purchase-check callback is written against HTTP client types with unclear names (e.g, f_2, K) that the project's OkHttp dependency does not provide, so the app does not build and cannot be started. It should use OkHttp's real callback interface with unchanged behaviour.

CameraVerifyCallback currently implements e.g. It has two methods both named a. The one taking e.f_2 and e.K reads the reply through response.i().l(), parses it as JSON and takes startTimeMillis into a Date. The one taking e.f_2 and an IOException does nothing. The names say nothing, but the shape is plainly OkHttp's Callback. So I map the response overload to onResponse(okhttp3.Call, okhttp3.Response), the IOException overload to onFailure, and i().l() to body().string(). I won't add an adapter that wraps the odd types. That would keep an interface nothing else supplies. Renaming to the library's own API is the only fix that actually compiles.

The behaviour must stay as it is. Parsing stays inside the existing try, so errors are still swallowed, and that probably covers a failure from body().string() too. onFailure stays empty, and the Javadoc says a network failure leaves the stored state alone. PurchaseVerifyCallback has the same pattern and needs the same rename. The Google Play services listeners and analytics calls also use names with the same unclear look, and those need mapping to GoogleApiClient, ConnectionResult, Tracker and HitBuilders. A test should first check that everything compiles. Then it should launch CameraActivity and confirm it starts. Ideally it would also feed onResponse a reply holding startTimeMillis and check onFailure changes nothing.